The info screen gives no way to pick one of the skins this app ships. A user wants a button for each skin that, when tapped, opens the player with that skin applied. Today they have to go into the player and find the skin there by hand.

Right now onCreate gets the decor view into root, follows it with an empty line, and goes straight on to build the AdView. Nothing puts skin buttons on the screen. There is already a wrapper type, SkinId, that holds a resource id so a button's tag can be told apart by type from other tags, so the plan is clearly to tag buttons with it. I'll call generateSkinSelectButtons(root) where that empty line sits, before the ad is created. Each skin_button names its click handler in the layout through onClick. That means InfoActivity needs a public onButtonClickSkin(View) with exactly that signature, or the layout's lookup will fail at click time.

The handler follows the same pattern as the existing launch code just above it. It builds an ACTION_SET_THEME intent with EXTRA_THEME_ID set to the tag's SkinId.id, EXTRA_THEME_PATH set to getPackageName(), and EXTRA_OPEN true, then starts it. The cast of the tag to SkinId assumes every skin_button gets a SkinId tag. That makes generateSkinSelectButtons the place to check. A test should click each skin button and assert that the started intent carries that skin's id and this package name.